The main screen of the app is an empty shell. It loads no layout and never opens the app's key-value store or the localization database. It has nothing to receive the Bluetooth scan results, log lines, incoming data or status updates that the background service sends, nor stored push notifications, network statistics or the wizard list. It never asks for location permission, so device scanning cannot start on newer Android versions. The newly added helper modules also never get their globals set up. The main screen should do all of this, so the guard app is usable end to end.

Right now `onCreate` in `main` sets `processBA.activity` and waits for the starter service. `_activity_create` just returns an empty string. `initializeProcessGlobals` runs `_process_globals` only for `main`, `starter` and `firebasemessaging`, and the process globals are only `_version` and the two Pixsys colours. The activity has no activity-level `BA` and no `ActivityWrapper`, so it cannot load a layout. It also does not handle `onRequestPermissionsResult`; only `activity_pause` is forwarded as an event.

The need comes from the surrounding modules. The starter probably calls subs on `main` by name to report BLE devices, log text, incoming bytes and state changes, and the messaging side hands over notification maps. None of those subs exist, so those calls go nowhere. BLE scanning needs `ACCESS_FINE_LOCATION` granted at runtime. A service cannot show that dialog, so the activity has to ask and then tell the starter to scan. The new code modules `cnv_helper`, `wiz`, `modbus` and `fileworks` carry process globals such as the `cnv_helper` offsets, and they stay at their defaults unless their `_process_globals` runs with the others.

My plan has three parts:
- In `onCreate` I build an `activityBA` for this activity and an `_activity` wrapper named "activity" before any create code runs. `_activity_create` can then load "master_layout".
- The key-value store (`kvs.dat` in the XUI default folder) and the localizator (`localization.db` from assets) are process globals, so I initialize them only when `_firsttime` is true. That avoids reopening them on every rotation.
- For permissions I override `onRequestPermissionsResult` and raise `activity_permissionresult` once per permission, with a boolean for granted. A resumable `_permissiongate` calls `CheckAndRequest`, waits for that event with `WaitFor`, and on success calls the starter's `JustScan` through `CallSubDelayed`. Waiting on an event keeps the flow linear, with no polling and no extra state flag. A denial is only logged.

On edge cases, the override loops over `permissions.length` and indexes `grantResults` in step with it. A result with several permissions raises several events, and the waiting sub takes the first. The BLE, notification and wizard handlers only log for now, which is enough to check the wiring without the UI. `_netstats_populate` prints each operator and then sets the converter's `_network_status` to 1, so a later operator change requests the statistics again instead of reusing them. `_loadedconnection` is created and initialized in process globals, so it always holds an empty `ConnName` and is never null. I also add the `_wizard` and `_connection` types with their defaults.

Several other pieces need a look:
- The starter must provide `JustScan`, the `_bledevice` type, `_bc`, `_ble_currentstatetext`, `_ble_connected` and `_ble_connectedname`.
- `keyvaluestore`, `localizator`, `cnv._getnetworkstats` and `wiz._listwizards` must exist with the signatures I call.
- The layout file and the `localization.db` asset must ship with the app.

A Robolectric test should start the app and check three things: `_kvs` and `_loc` are initialized after the first create, the `cnv_helper` globals have their real values, and the new process globals are not null. For the permission path, a granted result should lead to a scan request and a denied one should not. `_netstats_populate` should leave `_network_status` at 1, and a fresh `_wizard` and `_connection` should report the default field values.